In My Library, long-pressing a downloaded issue's cover does not put the screen into edit mode, and tapping covers does not select or unselect them. So the toolbar's delete never has a selection to act on. A long press should enter edit mode with that issue selected, and taps should toggle the selection.

The view model already listens on EventBus for MyLibraryCatalog.LibraryChangedEvent and refreshes, and it has setEditMode and selectedItemsSubject. Nothing feeds them from the covers, though. The thumbnail long-click listener presumably posts an EditModeEvent, and each cover posts an ItemSelectionEvent carrying its item and a selected flag, but this view model subscribes to neither. I'll add two subscriptions to the same disposables: EditModeEvent turns edit mode on, and ItemSelectionEvent publishes a new list. That list is the current selectedItems with it.item removed, plus the item again if it.selected is true. Removing first keeps repeated events from making duplicates, and unselecting an item that isn't in the list does nothing.

The test drives this through a real cover. A long click should leave exactly [item] selected and show toolbar_actions. The next click should empty the selection, and the one after should restore it before delete runs. That means a long press alone must produce the selection, so I still need to check that the long-click path also posts a selection event.